The list row delegate cannot be built from the app's shared row parts. It expects a typed item, a function that turns a ready View into a holder of an unclear type, and a receiver-style setup block. But our rows are view bindings inflated through a LayoutInflater, and the parts we reuse (binding factories, type-match predicates, row setup binders, the inflater provider) are the app's own function objects. The phone, date and text-field rows should each be one delegate built from those four parts, usable in an adapter whose items are plain `Any`, without per-type wrappers.

Today `AttachAwareDelegate<Item>` takes four typed lambdas. `createItemView` turns the parent into a View, and `createHolder` turns (View, parent) into an `a_2`, a type whose meaning is unclear. `onBind` runs as an extension on `AdapterBindingScope`, and `matchItem` decides `isForViewType`. The row parts we actually share have other shapes. The inflater provider gives a LayoutInflater for the parent. The binding factories take (inflater, parent) and return a `ViewBinding`. Setup binders such as the text-field one are plain `(AdapterBindingScope) -> Unit` objects. The predicates match by a type number. The item generic only forces every call site to name a type, even though the adapter works on `List<Any>`.

I'll make the class non-generic, extending `ItemDelegate<Any>`. It will take the four parts as raw `Function1`/`Function2`/`Function3` values and cast each one to its concrete shape where it is used. I also considered keeping typed parameters and adapting each part at the call site. That would need a wrapper per part per row type, which is exactly the boilerplate I want to avoid. The casts are unchecked because of erasure, so a wrongly shaped part fails only when it is invoked, when a row is matched or created, not at construction. The class doc has to state each part's expected shape.

`createViewHolder` will get the inflater from `createItemView(parent)`, pass (inflater, parent) to `createHolder`, wrap the binding in `AdapterBindingScope`, call `onBind` once with that scope, and return the scope. Existing receiver-style lambdas should still work, since at runtime a receiver lambda is a one-argument function. Call sites that write `AttachAwareDelegate<X>` must drop the type argument. Older callers that pass View-based factories need a look. Tests should pin down that order: the same inflater and parent are passed on, `onBind` runs exactly once with the returned scope, and `isForViewType` simply forwards (item, items, position) to the predicate.